The shared view model has fallen out of step with the code around it. The onboarding flow now uses a different state model, so the view model's routing and session-timer logic no longer match what onboarding screens actually emit. Opening a chat that lives in a bubble dismisses the notification the bubble depends on. A Java action cannot reach the signing-out flag. The update check and the identity refresh still call older APIs. Routing, timers, notifications and update checks should all work against the current onboarding states and collaborators. Then sign-in and sign-up land on the right screens, and bubbles keep working.

The view model is built around the older onboarding state type, with states such as Default, SignInStarted, SignUpStarted, AwaitingCode, CreateNewUserWithServices, CreateNewUserWithSdk, SignInWithCredentials and Finished. Onboarding now uses a different model: NotStarted, EmailFilled, LoginTokenLoaded, UsernamePasswordFilled, UserRegistered, OauthTokenLoaded, CreateNewUser, CreateNewUserViaSdk and DisplayedCndScreen. The flow that backs onboardingClientState has to hold the new type, starting at NotStarted. It also has to stop being internal, because callers outside the module probably need to drive it.

Most of the work is mapping meanings, not names. EmailFilled now does two jobs. It resets the onboarding session start timestamp for the inactivity timeout, which SignInStarted and SignUpStarted used to do. It also sends the user to EmailCodeRoute once a token and a user id exist, which AwaitingCode used to do. The "flow still in progress" guard in the no-access-token branch becomes LoginTokenLoaded, UsernamePasswordFilled, UserRegistered and OauthTokenLoaded. The final check that picks AllSetRoute over HomeRoute now asks whether DisplayedCndScreen has been reached. CreateNewUser carries loginRequest and usernameSuggestions instead of sessionId and suggestedUsernames, so both UsernamePickerRoute calls change. There is one subtlety here. With an access token, the picker still gets accessToken. Without one, it gets the state's leadToken where it used to get loginToken. I keep that split as it is. continueWithGoogle sets OauthTokenLoaded so the routing returns SigningInRoute while no token exists, and its comment should name the new state.

The signing-out flag is another problem. A Java action reads viewModel.isSigningOut directly, checks it for null with getClass(), and sets it to true. A private Kotlin property gives Java nothing to read. I could add a setter method. Marking the field @JvmField exposes the MutableStateFlow as a plain field, which is the smallest change that matches how the action already uses it. The action then types it as MutableStateFlow and calls setValue. isSigningOutFlow stays derived from it.

The notification on chat open needs a real behaviour change. Today the code cancels the chat's notification unless its id is in clearedChatIds. A bubbled chat needs its notification to stay, because the bubble hangs off it. So the check moves to the notifier's bubbledChatIds: cancel unless the chat is bubbled. lastNotificationId is still set first, so the update check below, which runs only while no chat is open, behaves as before.

Two collaborators changed their API. whoAmIProvider.refresh no longer takes the user id. The provider probably resolves it itself, but that needs a look, and I keep the non-blank userId guard around the launch. The update manager now exposes appUpdateManager, which its register call creates. The viewModel keeps attaching updatesManager::onAppUpdateInfo as the success listener. If register has not run yet, the safe-call chain just skips the check.

Tests should cover the routing table state by state. CreateNewUser should reach UsernamePickerRoute with the access token when one exists and with the lead token when none does. CreateNewUserViaSdk should reach SdkUsernamePickerRoute. EmailFilled with a token and a user id should give EmailCodeRoute. A verified, logged-in user should get AllSetRoute before DisplayedCndScreen and HomeRoute after it. An emitted EmailFilled should write the session start timestamp. Opening a bubbled chat should leave its notification alone, and opening any other chat should cancel it.